The user manager reports failures through `UserMgrException`, but every error code is a bare string literal such as "0001" or "9999", scattered across the local user manager and the password and verify-code helpers. Nothing ties a code to its meaning except the message next to it. The same code is retyped at several sites, so a typo or mismatch would go unnoticed. Callers who branch on codes have to copy the same magic strings. I want each error condition to have one named, shared definition that every throw site uses. The set of conditions and their meaning must stay exactly the same.

Right now `UserMgrLocalImpl` throws `UserMgrException` with a literal code and a Chinese message. It uses "9999" when a before-register, before-logon or before-delete event throws something other than a `UserMgrException`. It uses "0007" for a duplicate user name and "0001" for a wrong password. "0011" covers a login blocked because the user is already online elsewhere, either outside kick mode or before the minimum online time. "0015" is for not logged on or timed out, and "0013" for a ClientId mismatch. "0012" appears in two lookups for an unknown user id, and "0002" for an unknown user name. "0014" is a new password that repeats a historic one. "0003" and "0005" cover a user name or password that is too short, and "0006" an insufficient password level. The user-status check throws "0008" for locked, "0009" for auto-locked and "0010" for an expired password. `MD5PasswordEncrypter` and `DefaultVerifyCodeResolver` also throw "9999" when wrapping exceptions.

The problem is that each code's meaning lives only in the message beside it. "9999" and "0011" are each typed more than once, and "0012" is typed identically in two methods. Nothing stops one site from drifting. A caller can't discover the valid codes without grepping this class.

I'm going to route every site through a shared `UserMgrErrorCode` type in the `com.obdenix.sab.usermgr` package. Each code gets a descriptive name: `OTHER_ERROR`, `USERNAME_ALREADY_EXIST_ERROR`, `PASSWORD_INVALID_ERROR`, `USER_ALREADY_ONLINE_ERROR`, `USER_NOTLOGON_ERROR`, `CLIENTID_INVALID_ERROR`, `USERID_INVALID_ERROR`, `USERNAME_NOTEXIST_ERROR`, `PASSWORD_CONFLICT_ERROR`, `USERNAME_TOOSHORT_ERROR`, `PASSWORD_TOOSHORT_ERROR`, `PASSWORD_LEVEL_ERROR`, `USER_LOCKED_ERROR`, `USER_AUTOLOCKED_ERROR` and `PASSWORD_OUTOFTIME_ERROR`. I could simply gather string constants into one class. But passing a dedicated type to `UserMgrException` means the compiler rejects an arbitrary string at a throw site, which is the whole point. The messages stay as they are, and the control flow of each method is untouched. The `catch(UserMgrException e){ throw e; }` rethrows also stay, so event handlers that throw their own codes still pass through unchanged.

This only works if `UserMgrException` gets constructors that take the new type. That means a (type, message), a (type, message, cause) and a (type, cause) form, matching how the helpers call it. All three files need the new import. I still need to check how the exception exposes its code. Anyone outside these classes who compares against "0001" or similar would probably break, or silently stop matching, if the code's representation changes. Each constant should carry or map to the same string it replaces, so logged and transmitted codes remain "0001", "9999" and so on. Any remote client, or anything persisting these codes, should still need a look.

Edge cases are mostly about fidelity. "0012" maps to `USERID_INVALID_ERROR` in both `getUserById` and `getOnlineInfoById`. Both already-online branches in the logon path map to `USER_ALREADY_ONLINE_ERROR`. The status switch has a case spelled `LOCEK`, which is an unclear name, but I'm not touching `UserStatus` here. That case maps to `USER_LOCKED_ERROR`. Codes that currently have no throw site here, like "0004", are out of scope unless the new type should list them for completeness.

A test should drive each failure path and assert the exception carries the expected constant. It should also assert that the constant's underlying code string equals the old literal. The paths are a duplicate register, a wrong password, unknown id and name lookups, too-short name and password, weak password level, a repeated historic password, each blocking user status, and the ClientId mismatch. An event listener that throws a runtime exception should yield `OTHER_ERROR` with the cause preserved, while one that throws a `UserMgrException` should surface its own code untouched.